The sound-bites screen test for free versus premium users only proves the premium path by reopening the fragment after the user becomes premium. It says nothing about what happens when the upgrade screen returns to the still-open list. We want the test to show that a cancelled upgrade keeps paid rows gated, and that a successful upgrade unlocks playback right away without reopening the screen, since that is the real user flow.

Today the test clicks paid row 2, paid row 5 and the download button on row 3 + 1, and expects each to start GoPremium. It then marks the user premium through SharedPreference and calls open() again, so the fresh fragment reads premium state from scratch. That never exercises the path where the user comes back from GoPremium to the same fragment, which is where a stale premium flag would bite.

I'll reorder the clicks so row 2 comes last, so I can keep its GoPremium intent and feed a result back with Robolectric's shadowOf(host).receiveResult. First I return Activity.RESULT_CANCELED with the flag untouched; clicking row 2 must still start GoPremium. Then I set premium, return RESULT_OK for the new intent, and click row 2 without calling open(); it must now start PlayAffirmations. I write the download button row as the plain literal 4 since the sum is just noise. The test name changes to say "until GoPremium answers OK" rather than contrasting with a premium user.

The result has to go through the host activity, which needs android.app.Activity imported for the result codes. Whether the fragment really re-checks premium state when the result arrives still needs a look. This test pins that down either way: it fails if the list keeps the old gating after an OK result, or unlocks after a cancel. The rest of the test, which checks the play intent, stays as it is.